ProductSuggestionPresenter and every module or factory that builds a presenter take their subscription container under the unclear type name `g.c.u.b`. They also register work on it through an equally unclear `b(...)` call. We want these parameters typed as RxJava's standard `io.reactivex.disposables.CompositeDisposable` so the code reads plainly and the injected type is obvious. Behaviour should stay exactly the same.

Today the presenter imports `g.c.u.b` and stores it as `compositeDisposable`. It registers subscriptions through `compositeDisposable.b(...)` in two places: the suggestion-submit request, whose observer reports success only when `statusCode` is non-null and equal to 200, and `saveUserToken`. I will change the constructor parameter to `CompositeDisposable` and use its `add` method at both call sites. That keeps the same job of holding subscriptions so they can be cleared together, and the success rule stays untouched. I will leave the other unclear calls (`h`, `d`, `i`, `g.c.y.b`) alone here, because mixing them in would widen the change. They still need a separate look.

The type is injected, so every provider must switch at the same time. That covers the Dagger `@Provides` methods and the plain factories: login, invite, auth, sync, home feed, gallery, upload, blogs, and the others. If any were missed, the argument type would no longer match the presenter constructors. Whatever binds the container for injection probably has to provide `CompositeDisposable` as well, and that needs checking. A test should build the presenter with a real `CompositeDisposable`. It should confirm that `submitProductSuggestion` and `saveUserToken` each add one disposable, and that `showSubmitted` gets true only for status 200.